When a cloud user is created or modified with an access key and secret key that AWS IAM rejects, validation currently fails with a raw service exception. The exception is not attached to any form field, so the user gets no clear message telling them their credentials are wrong. Rejected credentials should instead come back as an ordinary validation error tied to the access key field. The error should carry IAM's own message, so the user can see which input to fix.

Both validation paths in CloudUserValidator do the same setup. They build BasicAWSCredentials from the entity's access and secret keys, create an AmazonIdentityManagementClient, point it at the configured IAM endpoint and call aim.getUser() directly. When IAM refuses the keys, getUser throws an AmazonServiceException. Nothing catches it here, so it escapes as an unexpected runtime error rather than a ValidationFault the UI can place next to a field. Bad keys are a normal user mistake, so this is the wrong outcome.

I'll add a small private helper that calls getUser and translates AmazonServiceException into a ValidationFault. The fault keeps the service message and the exception as its cause. Its element id comes from context.getPropValidator("accessKey").elementId(), and its validation id is the validator's class name. Both call sites then use the helper, so the creation and modification paths report bad keys the same way. I'd rather not wrap each call site in its own try/catch, because the two would drift apart.

The fault points at accessKey even when the secret key is the one that's wrong. IAM's message doesn't reliably tell the two apart, and the access key is the natural anchor. I only catch AmazonServiceException. Client-side failures such as network errors are not a user input problem and should still surface as they do now. A test should mock the IAM client to throw AmazonServiceException and check three things: a ValidationFault comes out, its element id matches the accessKey property's, and the message is kept. A successful getUser should flow through unchanged.